The personal center screen can crash with a null pointer when the current hole or the customer list is refreshed before its list adapter exists. The hole hint text should still update, and the screen should not crash when there is no adapter yet.

PersonalCenterFragment updates curHoleHintTv with the current hole number in two places. One is an earlier block around where the golf group is read. The other is a refresh method near the end of the class. Both then call adapter.setCurHole(curHole) straight away. The refresh method also replaces the rows with AppApplication.context().getCustomers(). Neither place checks whether adapter has been built. These updates probably run from lifecycle callbacks or external notifications that can arrive before the adapter is assigned, and then the call throws.

The smallest fix is to wrap the adapter calls in a null check at both sites. The hint text update stays outside the guard so the label still changes. I'm not creating the adapter on demand here, because its setup probably lives wherever the list view is bound, and I don't want to duplicate that. Rows skipped now should get loaded once the adapter is created. A test should trigger both paths with a null adapter, expect no crash and the updated hint text, and with an adapter present, expect setCurHole and setData to still be called.